The type constants on ContentValue don't match what the factories produce. ofBytes reports TYPE_STRING, empty() reports TYPE_BYTES, ofString reports TYPE_OBJECT, and ofMessage reports TYPE_NONE. The event handler in MainActivity switches on bare numbers, which is hard to read and easy to break. Each kind of value should report a constant whose name says what it is, and handlers should be able to use those names.

Today the numbers work by accident. ofBytes builds with TYPE_STRING (2), empty() with TYPE_BYTES (1), ofString with TYPE_OBJECT (3) and ofMessage with TYPE_NONE (4). MainActivity's onUIEvent matches the literal 2 to route a ByteString, 1 to run the agreement check, and 3 to handle clipboard text. Those pairings are correct, but the constant names lie about them. Anyone who swapped a literal for the "obvious" constant, say TYPE_BYTES for the bytes branch, would silently send bytes events to the wrong branch.

One option is to point each factory at the constant whose current name fits. That would change the integer each factory emits and break every literal-based switch. Instead I keep the numbers and rename the constants to match them: TYPE_EMPTY = 1, TYPE_BYTES = 2, TYPE_STRING = 3 and TYPE_MESSAGE = 4. Each factory then uses its matching name, and ofMessage becomes a one-line return. The wire values stay the same, so any consumer still using literals keeps working. The MainActivity switch then moves to ContentValue.TYPE_BYTES, TYPE_EMPTY and TYPE_STRING. Other subscribers and any uses of the removed names TYPE_OBJECT or TYPE_NONE still need a look. A test should check that each factory's getType() equals its named constant and that the integers 1 to 4 are unchanged.